The shared test start-up helper stores a synced server config that has no "pub" section, so anything reading the user's IP country from it gets nothing. It also still blocks an advertising-id service. The stored config should look like a real synced one, and the helper should set up only what is needed.

Today storeSyncedConfig does three things. It sets the Picasso singleton, ignoring the error if one is already set. It declares the Google advertising-id service action unbindable on the shadow application. It saves an OtherSynConfigItem parsed from JSON that holds only the "ch", "la" and "ad" sections, each marked available. A real sync probably also carries a "pub" section. Code that reads the IP country from that section would find it missing under test, and then likely throws or takes a branch the device never takes. So I add "pub" with "ipcountry" set to "UnitedStates" next to the existing sections, and I keep the rest of the JSON as it is.

I drop the advertising-id unbindable declaration and fix the doc comment so it lists only the synced site config and Picasso. Before removing it I still need to confirm that nothing in the tests' path binds that service, or that binding it is harmless under Robolectric. Other tests that set up Picasso themselves are unaffected. The tests using this helper should still start their activities, and a test should pin down that code reading the pub IP country gets a non-empty value.